On the wifi package screen, if the package list request comes back with any non-success code, the loading spinner stays on screen forever and no other content appears. The user is stuck looking at a spinner. A failed or non-200 response should instead stop the spinner and show the "no info" view.

`init()` shows `loadPackageProgress` and hides both `mPackageLinearLayout` and `mNoInfoLinearLayout` before the request goes out. In `wifiListHandler.handleMessage`, only the `msg.what == 200` branch has a `finally` that hides the spinner. Any other code skips that branch entirely and changes no views, so the spinner never goes away. The comments even disagree about this: the one in `init()` claims the finally block always hides the spinner, which is only true for 200.

I'll add an else branch that hides the package layout, shows `mNoInfoLinearLayout`, and hides the spinner. I won't move the spinner hiding out of the `finally` to a shared spot. The non-200 case also needs the no-info view shown, so an explicit branch is clearer. Both comments need updating to match. A test should send a message with a non-200 `what` and check that the spinner is gone and the no-info layout is visible. The 200 path should behave as it does now.